When a course's sections are refreshed, the locally cached lectures for that course are simply wiped. Until something else writes them back, the app has nothing to show offline, and the cached lookup reports "no cache data" even though we just fetched a perfectly good list. A refresh should instead leave the course's cache holding exactly the freshly fetched lectures. Lectures that vanished upstream should be gone, and the remaining ones should be readable from the cache straight away. Offline viewing should keep working across refreshes rather than breaking right after one.

Right now `DeleteLecturesJob.onRun` only calls `lectureDao.deleteByCourse(courseId)`. The job is built with a course id and a list of lectures. In the existing test that list is `cached`, but probably nothing in `onRun` reads it, so running the job leaves the course with no rows. The test `savedSectionsAreServedFromTheCacheUntilDeleted` pins exactly that outcome: after the job, `CachedLecturesJob` yields a null value and the "no cache data" error. That is the behaviour I want to get rid of, because the job runs on a refresh, and a refresh that empties the cache defeats offline use.

The smallest fix is to keep the delete and follow it with `lectureDao.insertLectures(courseId, lectures)` inside the same `onRun`. That turns the job into a replace. Diffing old against new and deleting only the missing ids would also work, but delete-then-insert is simpler. It also handles renamed or reordered lectures without extra bookkeeping, and stale entries disappear for free. I'm keeping the class name so callers don't change, and I'm adding a comment in `onRun` so the replace semantics are clear. I still need to check that every caller actually passes the fresh list and not the old cached one. I also need to check that `insertLectures` copes with the entity shape that `parseLectures` produces.

The test needs reworking to match. I'll pull the DAO into a local `lectureDao`, since it is now used several times. I'll build a fresh list with `parseLectures` from JSON where "Types" (`l2`) has been dropped, and run the job with that list. Then I'll assert that `loadLectureById("l2")` is null, so the removed lecture is gone. I'll also assert that `loadLecture("c1", 1)` returns the entry whose `getChapterId()` is "Generics", so the surviving lectures are back in the cache at the expected position. It is unclear to me why that getter holds the title, so I'll look at the mapping while writing it. The old "no cache data" assertions go, and the test gets renamed to say "until refreshed".